In the browse-history list adapter, the private list that records which rows are checked is named as if it held user ids, and the selection listener's parameter is named as if it carried students. It actually holds adapter positions. The misleading names invite callers to treat the values as record or user ids, which is wrong and easy to get wrong. Rename them so the code says what it stores, with no change in behaviour. The public selectData property and the listener's method name stay as they are, so existing callers keep working.

The adapter keeps an ArrayList<Int> called checkBoxUserIdList. The doc comment already says it holds adapter positions, not record ids, and every write puts helper.adapterPosition into it. It is used in the bind path to set cb.isChecked, in the checked-change callback to add or remove, and it is handed to selectedListener.haveSelected. The listener parameter is called selectedStudent, a name that matches nothing here. So the names lie about the contents. That is the whole problem: a reader or caller could take these values to be ids.

I'm renaming the field to checkedPositions and the interface parameter to selectedPositions. Kotlin parameter names in an interface matter only for named-argument calls, so implementers elsewhere are probably fine, but it's worth grepping for haveSelected(selectedStudent = ...) anywhere. I'm keeping selectData and haveSelected because they form the outward-facing surface, and renaming them would touch other files for no functional gain. I'm also not fixing the stale-position issue the comment warns about, or the fact that selectData hands out the live mutable list. Those are behaviour changes and don't belong in a rename. The pointless null check on a non-null val also stays for now. It keeps the same text and just gets the new name.

Edge cases don't apply to a pure rename, but every reference has to move together: the property getter, the contains check in bind, both branches of the listener, and the haveSelected call. Any miss would fail to compile, so the compiler is the main check. A test, if one exists, should just confirm that checking and unchecking rows still makes selectData report the same positions and that the listener receives that same list instance.